Callers that use the verification API need to know the outcome of a check on each node. Today a node result only carries internal integer status codes, which callers outside the framework cannot interpret. A node result should report its outcome as a public status: success, operation failure, verification failure, warning, or unknown. New checks such as the ASM device and pluggable checks also need a simple way to record one error message, and to trace per-node detail, on a node's result.

Result implements VerificationResult and holds an integer m_status whose values are the ResultSet constants SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. Those constants are engine internals. I want the API to expose a public enum, NodeResultStatus in oracle.cluster.verification, and have Result map its code onto it. A switch covers the four known codes, with WARNING mapping to VERIFICATION_WARNING. Any other value, including one never set, falls to UNKNOWN, so the method never throws. I keep the integer field as it is rather than replacing it, because the engine compares those codes in many places. The VerificationResult interface probably has to declare getNodeResultStatus too, which still needs a look.

addErrorInfo already takes a collection. I add an overload for a single string so the new tasks don't have to wrap one message in a list. addTraceInfo only writes to Trace, tagged with m_node, and does not change the result. A test should set each status code and check the enum value it maps to, including an unexpected code giving UNKNOWN. It should also check that a single addErrorInfo call appends exactly one entry.